The seat-buy screen's binding class refers to variable and field ids through a `BindingIds` class, while the data binding setup exposes those ids through the standard `BR` class. Because of this mismatch, the class is out of step with the rest of the generated binding code. It should resolve `presenter` and `_all` from `BR` so the module compiles and the bindings behave as intended.

In `ShowActivitySeatBuyBindingImpl`, `setVariable` checks the incoming id against `BindingIds.presenter` and calls `setPresenter` on a match. `onChangeShowBuyVisualSeatLayout` compares `fieldId` with `BindingIds._all` and sets dirty bit 0x1. Data binding publishes these id constants in `BR` for the module package, so the reference to `BindingIds` is probably what breaks the build, or else it points at ids that don't match the ones the framework passes in. The fix is to import `com.weltavan.niumowang.show.BR` instead of `BindingIds` and use `BR.presenter` and `BR._all` at both comparison sites. I'm not hand-declaring a `BindingIds` class, because any ids kept separately could drift from the generated `BR` values, and then these checks would silently stop matching.

The rest of the logic stays as it is. Unknown ids still return false from `setVariable`, and only `_all` marks the include dirty. Other binding classes probably reference `BindingIds` in the same way and need the same switch, so I'll search for any remaining uses. A test should set the presenter via `BR.presenter` and expect true, then pass some other id and expect false.